When a user picks a different listing type and the asynchronous update fails, the error dialog appears, but the field still shows the newly picked type. The field should revert to the listing type it had before, so the form stays consistent with what actually succeeded.

Today, when the picked item's valueId differs from the current Value.of(mFieldModel.valueId), the fragment writes the new valueId and description into mFieldModel before the asynchronous call begins. On success it calls goBack(). On an Exception it only dismisses the progress dialog and shows the error, so the optimistic update remains. The screen stays open with a selection that was never applied. I keep the optimistic write, since the existing comment says the model is updated up front and other code may depend on that during the call. Instead I capture the previous valueId and value first and write both back in the catch block, before dismissing the dialog and showing the error.

The previous value could be null when nothing was selected yet. Restoring it through setValue should accept that, but I still need to check. Picking the current type is unaffected because that path never reaches the call. A test should force the call to fail and assert that mFieldModel.valueId and its value match what they were before the pick and that the error dialog is shown. A success case should confirm that the new values stay.